In the return-dish dialogs, pressing + on a dish's row should visibly count down what is left on that row. Cancel should leave the order untouched, and confirm should return exactly one. The tests skip the dialog and set the return count directly, so a broken dialog goes unnoticed.

Today this fast-food test opens the return dialog and, inside one fx block, finds the 鱼香肉丝 row's data, calls setApplyCancelCount(1) and then onConfirm. That proves the back end handles a cancel count. It never proves that the dialog's own + button works or that the row redraws. syncCurrentControl only calls onShow on the root controller, so a list inside a showing BrilezoDialog probably keeps its stale count after a press. I am making it also refresh the list views of any showing dialog.

For the tests, I want them to press the real #buttonAdd on the dish's rendered cell, through a shared helper in CheckoutJobsTest that the checkout, takeout and fast-food tests all use. Pressing has to happen before confirm, so here it is a separate step, and onConfirm gets its own fx call. The assertion that one 鱼香肉丝 remains still pins the result.